The offline speech setup checklist builds its steps with field names (details, isSatisfied) that no longer match how the rest of the app describes a setup step. Rename the step fields to instruction and isComplete so the checklist compiles against the updated step model and reads consistently across the code.

OfflineSpeechPackChecker builds a list of three OfflineSetupStep entries: connecting to Wi-Fi, installing offline Australian speech-to-text, and installing the Australian text-to-speech voice. Each gets a title, a details string and an isSatisfied flag, which is driven by isFullyOfflineReady, isSttAvailable and isTtsOfflineAuReady. The step model probably now uses instruction for the user-facing text and isComplete for the status. If so, these named arguments stop compiling, so I rename them at each construction site. I keep the text, titles and boolean sources exactly as they are.

I could add deprecated aliases to the model instead, but that keeps two names for the same thing and lets the drift continue, so a straight rename is cleaner. I still need to check the step definition and every reader, such as the UI that renders the checklist, which probably reads .details and .isSatisfied. A test should confirm that each step's isComplete follows its own readiness flag and that the instruction strings are unchanged.